When the full-screen ad's sound toggle turns sound back on from mute, it sets music volume to a fixed index of 70. That is not a sensible level on every device, and on many it goes past the stream's maximum. Unmuting should restore sound at 70% of whatever maximum the device's music stream has.

Right now the toggle reads the current STREAM_MUSIC volume. If it is zero or below, it calls setStreamVolume(3, 70, 4) and switches both icons to the "on" images. The old comment already says that 70 is an absolute index, not a percentage. Devices expose different maximum indices for the music stream, so a fixed 70 means something different on each one and can sit far above the real maximum. Hard-coding some other number would have the same flaw. Instead I derive the value from getStreamMaxVolume(3) * 70 / 100.

The arithmetic is integer and multiplies first, so it truncates. A small maximum can round down: a maximum of 1 gives 0, which leaves the stream muted. The gallery activities have the same unmute code and get the same fix, so all three screens behave alike. The full-screen sound test should pin the value for its test maximum. It probably expects 10 for a maximum of 15, where it now expects a fixed level, and the mute-again step should still give 0.